The health screens draw their own plain record rows, and two separate copies have drifted apart. They should show records with the same row as the history list, with type icon, aligned cells, device and notes, so the app looks consistent and a tap still opens the record's editor.

There are two RecordRow composables today. One sits beside MenuSheetContent and takes the RecordListState and NavController. The other is in TabContent; it formats the date differently and also prints notes. Both just stack getSubtitle over a time line. I'd rather delete both and call HistoryEntryRow. That means making it and HistoryHeaderRow public, and editRoute internal. Its icon `when` still names Food, Dirty, Wet and Chronic, so it has to switch to the four health RecordType values. The `when` is exhaustive, so any later type will fail to compile until it gets an icon. For the device flag, the medication list passes recordListState.showsDevice, and TabContent passes whether deviceName is non-empty.

The row's text changes. A temperature now reads "101.1 °F (Oral)" where it used to read "101.1 °F Oral", probably because of how the shared row lays out the subtitle. HealthJobsTest matches on that text, so it needs updating. The test should still pin that the new row text appears, that clicking it opens the editor, and that the edited value shows up after saving.